The Robolectric location tests for issue 8 are not stable. When Firebase Sessions starts up under Robolectric, an error on its background thread can reach Crashlytics' handler, and that ends the whole test JVM. Separately, when a wait in the shared test helper times out, it only reports "condition not reached", which gives no clue what state the test was in. I want these tests to run to completion, and I want timeout failures to say what was observed.

The helper object `LokasiUjiIssue8` holds the shared Robolectric plumbing. `tunggu` idles the main looper in 100 ms steps and sleeps briefly between checks, up to a 15-second limit. On timeout it fails with the bare "condition not reached". Firebase Sessions gets a null binder for its lifecycle service, so it throws an NPE on its own thread. That exception goes to the default uncaught handler, which is probably Crashlytics', and the JVM exits. I don't want to remove Firebase from the test app or mock its initialisation, because that touches production wiring. Instead I wrap the current default handler: any exception with a frame from `com.google.firebase.sessions.` is dropped, and everything else goes to the previous handler if there is one. Keeping the check that narrow means real crashes on other threads still surface. Each `@Before` has to call it, including the new `LokasiTerdekatIssue8Test` and the existing `KecepatanKAIssue8Test`. Repeated calls stack wrappers, which is harmless.

For `tunggu`, I add an optional `keterangan` lambda that defaults to returning null and goes before `kondisi`. Existing trailing-lambda callers like `tunggu { melacak() }` keep compiling unchanged. The lambda is evaluated only when the check fails, and its value is appended to the message. I also need to confirm the new test class runs to completion without the JVM exiting.